Links built for shop pages are broken when the stored value is already a full address. Stored pages keep their onlineStoreUrl as their category. That value gets wrapped again in the shop domain and "/pages/", which produces an invalid URL. Such pages should open at their own address, over https when secure is requested.

Today buildPageUrl assumes its argument is a bare handle. It reads the shop domain from the Config row in Realm, or from BelritoApplication.instance.shopDomain when there is no config. It then returns the scheme, the domain, "/pages/" and the handle. Stored pages, however, keep their onlineStoreUrl in the category field, and that value probably reaches this method as the handle. The result is a doubled, broken address. I could make every caller resolve this first, but the callers may be many and I'd rather not chase them. Handling it here keeps one place responsible for page addresses.

So the check comes first: if the value starts with "http://" or "https://", I return it without the domain or "/pages/". When secure is set, I switch only a leading http:// to https:// by anchoring the replacement at the start. An https value is never downgraded when secure is false. Bare handles keep the old path, including the Realm lookup. Tests should cover a bare handle in both modes, an http address with secure set and unset, and an https address unchanged. Mixed-case schemes are not recognised by this check, so they still take the handle path.